Page sizes and list limits are hard-coded as bare numbers across the presenters. The value 20 is used for suggestion, search and article-feed requests, 24 for recent articles, and 5 for the feed's suggestion slices. Because these numbers are repeated in many places, changing a page size means hunting down every copy, and one missed copy breaks paging. The sizes should be defined once and shared, with no change in behavior.

In this presenter, loadCompetitionSuggestions, loadPlayerSuggestions and loadTeamSuggestions each call listSuggestions with the literal 20 and offset 0. Other presenters use the same 20 for list, search and per-entity article requests. ArticleTaggedPresenterImpl also uses 20 in its "is there another page" check, (page + 1) * 20 < remoteArticleCount. That check only works if it matches the size sent in the request. FeedPresenterImpl and ArticlePresenterImpl use 24 for recent articles, and FeedPresenter uses 5 for suggestion slicing. Nothing ties these copies together, so they can drift apart. I want named values in the Constant class under data.constant: LIST_SIZE for 20, RECENT_ARTICLE_LIMIT for 24 and SUGGESTIONS_LIMIT for 5. A private constant in each file would still leave the copies independent, so I am not doing that.

Here I swap the three 20s for Constant.LIST_SIZE and keep offset 0. The comment "20 items from offset 0" should still be accurate, but it now repeats the value. Every file that uses the constant needs the import, and this file needs it too unless it already has one, which I still need to check. The values themselves stay the same, so a test should confirm that the interactors still receive 20, 24 and 5 as before.